The tile index arrays use bare 0 and 1 to mean column and row, both in the transformation type that computes them and in the offline tile provider that crops source bitmaps from them. A reader has to guess which slot is which. The meaning should be stated once, in words, and used everywhere the array is read or written.

In OfflineTileProvider the crop takes its x offset from indices[0] times partWidth and its y offset from indices[1] times partHeight. So slot 0 is the column and slot 1 is the row. TileTransformationType fills the same two-element array with those bare numbers, adding offset to slot 0 for TOP_RIGHT, to slot 1 for BOTTOM_LEFT, and to both for BOTTOM_RIGHT. Nothing but convention ties the two files together, and a swapped literal would quietly crop the wrong part of the bitmap.

I am giving the positions names, COLUMN_INDEX and ROW_INDEX, on the enum that produces the array, and referring to them from the provider. That way the layout is defined next to the code that builds it. A small value object would make the meaning clearer still, but it would change signatures that other callers probably depend on. The silent int overflow on offset addition stays as it is. This is a pure rename, so a test only needs to confirm that each corner still crops the same region as before.